Leaving the phrase screens leaks resources. The text-to-speech engine, the banner ad and the loaded native ad are never released when an activity closes, so they keep running after it. Each screen should free these when it is destroyed.

Right now this activity builds a `TextToSpeech` in onCreate, loads a banner into `mAdView`, and binds a native ad to a `TemplateView` inside the AdLoader callback. Nothing releases any of them. The speech engine stays bound to its service. The banner keeps its web view. The `NativeAd` handed to the callback is dropped into the template and never destroyed. I want one `onDestroy` override that calls `textToSpeech.shutdown()` and `mAdView.destroy()`, destroys the native ad, and only then calls `super.onDestroy()`.

The native ad is the awkward one because it only exists inside the callback. I'll store it in a field when it is bound. It may never arrive if the load fails or the screen closes first, so it needs a null check. The same gap exists in the other phrase activities. Some name their engine differently, `post` in atthepost for example, so each one gets its own edit. A test should open and close a screen and confirm that destroy runs without error whether or not the native ad ever loaded.